The logon info screen is written against a base activity API whose names are inconsistent and unclear. The same operations, such as setting the content layout, setting the title, showing the up arrow, recording a screen view and toggling a progress indicator, are spelled differently from one activity to the next. Even the data-refresh hook that every subclass overrides goes by a different name in each one. Bring this screen in line with the shared, descriptive naming the other activities are moving to, so the codebase reads consistently and still builds, with no change in what the user sees or in the logon flow.

The auth screen builds itself through helpers inherited from MainActivity. In onCreate it calls setContentLayout for the layout and setToolbarTitle("Logon Info") for the title. On the LOGIN_FAILURE path it enables the up arrow through getAppBar().setHomeAsUp. It records the screen with analytics.setScreenName and analytics.send. saveLogins wraps its work in showProgress(progressBar, true/false). When a connection entry is saved, it marks the primary or secondary connection with setSsl(entry.active), and it overrides handleMessage as the base class's refresh hook. Other activities reach the same things under different names: tracker versus analytics, ignoreTitle and refresh for the hook, and even opaque calls like c().a(true) and analytics.a(...). That inconsistency is the problem. As the base class settles on one vocabulary, this file has to follow it or it won't compile.

I'm adopting the names the sibling activities are being moved to. Content and title become setupContentLayout and setTitleWithProfile. The abstract hook becomes onDataChanged, which Settings and Portal also override. Analytics uses trackScreen and sendHit on the analytics field. The progress toggle is animateVisibility. The connection flag is setSecure, matching the conn.setSecure/isSecure pair Portal already uses. For the up arrow I'm dropping the custom app-bar wrapper in favour of getSupportActionBar().setDisplayHomeAsUpEnabled(true), as Portal does, rather than keeping a second indirection. Keeping a deprecated alias for the old names in the base class would let this file stay untouched. But it would leave two spellings of everything, and the point is to have one.

Nothing should change behaviourally. The title string, the null check on the toolbar before wiring the navigation listener, and the order of progress on, validation, progress off are all unchanged. The broadcast is still sent on every save. The override keeps its String parameter and empty body. I still need to check that the renamed base methods keep the same semantics, especially that setTitleWithProfile doesn't add something unwanted to the "Logon Info" title and that animateVisibility shows and hides exactly as before. getSupportActionBar can return null if no support action bar is set, though the existing toolbar null check probably covers the practical case.

Any remaining callers of the old names elsewhere need updating too. A test should pin down that the logon screen shows its title. With LOGIN_FAILURE, the up arrow should appear and navigate. Saving should toggle the progress bar and set each connection's secure flag from its entry's active state. The screen view should still be recorded.